When only one language is enabled, pressing the language-switch key does nothing useful: it just reloads the same keyboard. It should move on to the device's next keyboard instead, so the key stays useful for people who type in a single language.

Right now, onCodeInput handles Constants.CODE_LANGUAGE_SWITCH by calling mRichImm.switchToNextSubtype(this) and then loadKeyboardForSubtype(). With a single enabled subtype there is nothing to cycle to, so the press probably lands back on the same subtype and just reloads the current layout. The useful behaviour in that case is to hand off to the next input method, which InputMethodService already provides as switchToNextInputMethod. I check the size of mRichImm.getMyEnabledSubtypes() and cycle subtypes only when there are more than one. Otherwise I call switchToNextInputMethod(false), which does not limit the switch to this keyboard's own subtypes, so the key simply advances to the next keyboard.

The early return stays, so the key code never reaches mInputLogic. Edge cases are exactly one subtype, and what happens if the device has no other keyboard. A test should pin down that with one language the IME asks to switch input method, and that with two it still cycles subtypes.